The traffic dialog bindings still type their included rows as TrafficIconDialogItemBinding, while the row layout is now meant to be handled through the shared TextBaseBinding. This affects the regulation icon dialog, the congestion dialog and the Orbis icon dialog. Every included row field should be typed as TextBaseBinding so the dialogs build and bind consistently against the shared text row type.

TrafficIconDialogBinding declares causeItem, periodItem, sectionItem and streetItem as TrafficIconDialogItemBinding. It casts bindings[2] through bindings[5] from mapBindings to that type and registers each one with setContainedBinding. textMessageNotice is a plain TextView taken from bindings[1] and does not need to change. The row type is moving to TextBaseBinding, and the same fields exist in TrafficCongestionDialogBinding (typeItem, sectionItem, timeItem, roadNameItem, roadTypeItem) and in OrbisIconDialogBinding (mboundView1–5). All three have to move together, or the casts and the field types will disagree.

I'm changing only the declared types and the casts. The indices and the setContainedBinding calls stay as they are. Keeping a wrapper around the old type would just keep two row types alive. The Orbis class still lists "item_traffic_icon_dialog" in its includes, so whatever binding that layout actually produces has to be a TextBaseBinding, or the casts will fail with ClassCastException at runtime. That still needs checking, probably in the layout or the binding mapper. Callers that set variables on these rows may rely on setters that exist only on the old type, so those call sites need a look as well. A test should inflate each dialog, assert that every row field is a non-null TextBaseBinding, and check that the text on each row still binds.